When the reader merges older trailer entries into the current one, or checks a dictionary's entries for references that belong to another document, indirect entries must stay references. Today they can be replaced by the objects they point to, which corrupts the trailer and skips rebinding.

The object classes now split lookup into a resolving accessor and a raw one. PdfArray says so directly: get and getItem resolve references, and getRaw does not. PdfDictionary probably follows the same rule. Three loops in XRefReader still call get. Two of them then test whether the value is a PdfReference and rebind it when getDocument() is not this reader. With a resolving get, that test never matches, so foreign references are silently left as they are. The trailer merge copies restored entries into current and calls setParent(current) on containers. With resolution, it would store the resolved object in place of the reference and take that indirect object away from its reference parent. Resolving here also probably loads objects early, before a decrypter exists.

The fix is to use getRaw in all three loops. I leave get alone because other callers want resolution. The rest of the new code, such as XRefEntry reading trailer.getRaw("Encrypt"), already reads the trailer raw. A test should merge an older trailer whose entry is a reference and check that current still holds that PdfReference. It should also check that a dictionary holding a reference from another document gets that reference rebound.